In ImageDetailFragment, the location permission request for directions uses a bare literal request code, 105. The same habit of unexplained literals for request codes, result codes and screen types runs through the app's fragments. Anyone reading or matching these codes elsewhere has to guess what they mean, and collisions go unnoticed. The request code should instead be a named value shared across the app.

In checkPermissionAndGoToDirections, ImageDetailFragment calls requestPermissions for fine and coarse location with the raw request code 105. The permission result is probably matched against that same number in a callback somewhere in the fragment, and a literal repeated in two places can drift apart silently. I'm replacing it with a named constant in the app-wide AppConstants class rather than a private field in this fragment. Other request codes in the project are also moving into AppConstants: transcript popups, the social-login request from the menu. Keeping them in one place makes overlaps between codes easier to spot.

The value itself should stay 105, so the request behaves exactly as before. I still need to check whether a result handler in this fragment compares against 105 directly and switch it to the same constant, or the two could get out of sync later. This also means adding the AppConstants import. A test worth having would confirm that a location-permission result carrying the constant's code still triggers the directions flow.